The Robolectric page tests each repeat the same hand-driven navigation. They read the next started intent, check its target class, build the activity, and pause, stop, restart and resume the page underneath themselves. The order of those steps differs between tests, and a forgotten step leaves a page in the wrong state or leaks its layout listener. I want tests to open "the next page" as one step that checks it is the expected screen. Pages left underneath should behave like a real back stack, and every open page should close cleanly at the end of a test.

Right now BookingDropoffAndNotesTest keeps an ActivityController for PassengerConfirmBookingActivity. In the setup method it takes the next started activity from the application shadow and builds the page with Robolectric. For the dropoff and notes pages it does the same again and checks the intent's component class against FaresProcessor.DROPOFF_LOCATION or FaresProcessor.NOTES. openNotes calls pause().stop() on the confirm controller by hand. The notes test then calls restart().resume() before it reads notesView, because that text only refreshes when the booking page comes back into view. ServiceClassFaresTest, BookingHandOverTest and PickupTimeTest carry their own copies of this sequence. Some assert the class name and some don't, and they tear down with pause().stop().destroy().

The cause is that nothing shared models the back stack. Each test decides for itself when the page underneath goes to the background and when it returns. That is easy to get wrong and hides what the test is about. I want a single ServerStandIn helper that takes the expected activity class. It should fail if the next started intent targets anything else, then build and set up the page and return the activity itself. The page it covers should be paused and stopped at that point. When the top page finishes, the one underneath should be restarted and resumed, so the notes test can read confirm.notesView straight after pressing OK with no lifecycle calls of its own. A second helper should close every page still open, for the @After hooks that today destroy controllers to keep the layout listener from outliving the test.

I could instead keep ActivityController in the tests and just move the intent lookup into a helper. But then the tests would still manage pause and resume themselves, which is the fragile part, and the restart/resume lines would stay. Returning the activity rather than the controller also stops tests from reaching back into the lifecycle. Because of that, the confirm field becomes a plain PassengerConfirmBookingActivity and the .get() calls go away.

There are edge cases. The notes test opens the notes page twice on top of the same booking page, so the helper has to handle a page coming back and being covered again. The test still calls clearNextStartedActivities between the two openings, and so does setup after reaching the confirm page; I keep both calls so a stale intent is never mistaken for the new page. If no activity was started, the helper should give a clear failure rather than a null pointer. It may need to wait briefly for the intent to arrive, which is probably why it throws InterruptedException. For that reason openNotes and the two test methods now declare throws. The dropoff test still idles the main looper for 200 ms after opening its page, and that stays a test concern.

With the helper in place, the Intent, Robolectric, ActivityController and FaresProcessor imports are no longer needed here. ServiceClassFaresTest, BookingHandOverTest and PickupTimeTest move to the same helper, and their teardown moves to the close-all call. PickupTimeTest's openPicker also drove pause().stop() on the booking page by hand, and it moves to the helper as well. Other suites that build pages by hand may need the same treatment.

The tests should pin down the behaviour that proves the back stack works. A note typed on the notes page must show on the booking page once notes finishes. Blank notes must put back the getMessageToDriverLabel text. A dropoff chosen on its own page must reach slot 1 of the booking's route. Opening a page of the wrong class must fail loudly.